The row-clipping branch of the draw lambda can't be served by the current draw context. That branch needs to read and restore the size drawn in, clip the canvas to a rectangle, use a zero Dp edge, and draw rectangles with Kotlin's default arguments. The context only exposes its canvas, so this code has nothing to call. The now-playing list rows need this to clip and draw correctly. The draw context should carry a readable and writable size and a way to clip, and canvases should support rectangle clips with both Difference and Intersect.

Today CanvasDrawContext is an interface with a single `canvas` property. CanvasScope implements it by handing back `parameters.canvas`, and ServedDrawScope implements it by wrapping the Compose scope's native canvas. The row-clipping case in DrawLambda saves `dc.getSize()` before clipping and restores it afterwards. It also calls `toPx(DpValues.Zero)` and goes through the context's clip. None of that exists yet. DrawCanvas also has no clip operation, so there is nothing to forward a clip to even once the context has one.

I'll turn CanvasDrawContext into an abstract class with abstract `canvas` and `size`, plus a `clipper` field. The field is a small functional interface mirroring DrawTransform.clipRect, and it delegates to `canvas.clipRect`. An abstract class lets me hold that field as a @JvmField the Java lambdas can read directly, which an interface can't do. Both implementers then need a `size`. CanvasScope backs it with `parameters.size`, and ServedDrawScope reads and writes `scope.drawContext.size`. DrawCanvas gets `clipRect(left, top, right, bottom, clipOp)`. AndroidDrawCanvas maps clipOp 0 to Region.Op.DIFFERENCE and anything else to INTERSECT, using the deprecated overload that takes an op.

The callers use Kotlin's default-argument form of drawRect, so I'll add a static helper that takes the mask. Mask 2 sets topLeft to zero. Mask 4 sets the size to the scope's size minus the origin, so a defaulted size measured from a non-zero origin shrinks. Mask 8 makes alpha 1. Mask 16 picks the fill style. The colour filter is always null and the blend mode is always 3, which the comment calls source-over. That mapping is worth checking against Compose's actual BlendMode values. I also need a `DpValues.Zero` constant of 0.

Tests should check four things. The clip op mapping for 0 and 1. That setting size on CanvasScope's context round-trips through `parameters`. That each mask bit replaces exactly its own argument. That the defaulted size subtracts a non-zero topLeft.